Presenters reach the network service in several inconsistent ways: Gist.getService(), Gist.service(), and Gist.service. They also touch BaseModel through setter/getter calls such as setListRefresh and isOK(). The networking layer now has one accessor and property-style members. The course-study list presenter should follow that single convention so it keeps compiling and stays consistent with the other presenters.

In CourseStudyListPst.getCoursesList, the request goes out through Gist.getService().getCourseClassList(indicator.value, cityId). The success consumer then calls it.setListRefresh(refresh) and checks it.isOK(). The neighbouring presenters are moving to Gist.provideService() and to property syntax: listRefresh assigned directly and isOK read as a property. This file has to move with them, otherwise it stops matching the reworked accessor and model. I'm choosing provideService() over any of the older forms (getService(), service(), the service property) because it is the one every presenter is converging on. Keeping aliases around would only preserve the inconsistency.

The paging logic stays as it is. A null data list counts as zero, and the indicator advances only on a successful response with more than zero items. Only the access paths change. CourseOrderListPst also switches to a different service method name and to indicator.asString(), so I should probably check whether getCourseClassList keeps its name on the service interface. A test should confirm that listRefresh reflects the refresh argument, and that the indicator increments only when isOK holds and data is non-empty.